The biometric screen and the two transaction list adapters use names that hide what they mean. There is a boolean called Mybol, and list fields called mnemonicModel that actually hold history or pending transactions. They also wrap strings in redundant templates. Clean these up so the code reads clearly, with no change in behaviour.

In BiomatricActivity, the flag Mybol records whether canAuthenticate equals BIOMETRIC_SUCCESS or BIOMETRIC_ERROR_NONE_ENROLLED. It then decides whether to call biometricPrompt.authenticate or show the "Authentication Not Supported" toast. I'm renaming it to isAuthModeAvailable and leaving the condition exactly as it is. The error snackbar wraps errString.toString() in a string template for no reason, so I'll pass the string directly. Neither edit changes behaviour.

The adapters have a similar problem. TransactionHistoryAdapter's mnemonicModel holds TransactionHistoryDetails, so it becomes historyList. PendingTransactionAdapter's field holds SendEtheriumData, so it becomes pendingList. The fields are public vars, so I need to check every caller that reads or assigns them. SendTest reads the history adapter's list and must switch to historyList. Callers of PendingTransactionAdapter's field probably exist elsewhere and still need a look. The "${outputdate}" and "${outputText}" templates are already strings, so I'll assign them directly. The other templates wrap etherValue, value and to, which may not be strings, so I'll leave them alone. The existing SendTest history lookup, updated to historyList, should keep passing, and that shows the rename didn't break the adapter.